Several Robolectric screen tests each carry their own private way of scrolling a view into sight with a finger drag. HotNestTest has one helper and PersonalTest has another, with different drag distances, timings and settling. Each new test that has to reach something below the fold copies one of them again, and they drift apart. I want a single shared way, usable from any test, to drag the screen until a given view is fully visible and then get that view back. A test should need only the view, not the activity.

Today HotNestTest has a private static reach(Activity, View). It takes the decor view as root and makes up to 10 drags. Each drag starts at 70% of the root's height, moves 30 px per step over 10 steps, and lifts 300 px higher. After each drag it idles the main looper for a second. It stops early once getGlobalVisibleRect reports the view's full height. At the end it asserts, and the message includes Screens.tree(root). PersonalTest does the same job its own way, with onScreen and swipeUp: a longer drag from 80% to 20% of the screen, at most 5 tries, and Backend.settle afterwards. Backend already holds touch, text and await, so it is the natural place for a shared reach beside touch.

I'm putting the helper in Backend as reach(View), so it no longer needs an Activity. The root comes from view.getRootView(). For a view attached to a window that is probably the same decor view the old code used, but that is worth checking. I'm keeping HotNestTest's drag shape as it is: 10 attempts, 300 px per drag, one second of idle. This is the version HotNest already depends on. The shorter drag is less likely to overshoot a short target in a nested scroller.

The failure now throws an AssertionError without the Screens.tree dump. That stops Backend from depending on Screens, but a failure will tell us less. PersonalTest moves from 5 long swipes to up to 10 short ones. Together those cover about the same distance, but that test should be rerun to confirm the submit button still comes into view. An edge case: a view taller than the window can never satisfy the full-height check, so it will always fail after 10 drags. That was already true before.

In HotNestTest, both call sites switch to Backend.reach: the recycler child and the iv_video view, which is then touched. The now-unused imports go: Rect, SystemClock, MotionEvent and Duration. Backend needs Rect added. The existing tests are the check. The HotNest flow must still reach and tap iv_video, and PersonalTest must still send the identify request after tapping 提交认证.